The application-level component cannot inject the parking card or the parking fragment, so their fields (layout inflater, strings, quick-view callbacks, vehicle and location-sharing conditions, timer model, command support, region resolver, parking model and dialogs) stay empty. It also has to follow the app component, whose ten service-entitlement getters now return `CommandEntitlementCondition` instead of `ServiceEntitlement`. The component should satisfy the parking injection contract and fill in everything this graph can supply. Parts it has no binding for should stay unset, and that should be documented. Until then, the parking screen cannot be wired from the application graph.

Today `ApplicationComponent` wraps an `appComponent` and forwards every `AppComponent` accessor to it, each wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. Its only job of its own is `inject(BootReceiver)`, which sets `timerModel` from `timerModelProvider`. It implements only `BootReceiverInjector`. Its ten entitlement overrides, from `getWifiServiceEntitlement` through `getEvWeatherReminderEntitlement`, are declared to return `ServiceEntitlement`.

Two things force my hand. First, `AppComponent` now declares those ten getters as returning `CommandEntitlementCondition`, and `DebugApplication` holds its fields with that type. The overrides here must carry the same return type or they stop being valid overrides. Their bodies are pure forwarding, so only the declared type changes. Second, the parking card (`ParkingComponentFactory`) and `ParkingFragment` need field injection, and nothing in this graph provides it. I make this class implement `ParkingComponent` and add the two `inject` methods. I keep them here rather than in a separate component because every dependency they set is already reachable from `appComponent` and the factories and providers this class holds: `contextFactory`, `vehicleFactory`, `onStarConditionProvider`, `dataSourceFactory`, `regionEntitlementFactory`, `sharedPreferenceFactory`, `locationTrackerProvider`, `vehicleServiceHelperFactory` and `timerModelProvider`.

For the card, the layout inflater comes from `LayoutInflater.from` on whatever context `contextFactory` supplies, which needs a new import. The string provider is `appComponent.getResourceUtil()`, null-checked in the same style as the forwarding methods. The timer model comes from the same provider that `BootReceiver` uses. I construct the quick-view controller, `VehiclePresentCondition`, and `LocationSharingCondition` (with a fresh `VehicleCommandSupport`, the build configuration and dev preferences) directly. I also construct a `ConnectionState` over the same vehicle, OnStar-condition and data-source inputs. The card's field for that is named `vehicleCommandSupport` while the object is a `ConnectionState`; the naming is unclear, so I still need to check that the field's declared type accepts it. For the fragment, I build `ParkingModel` from shared preferences, the location tracker, the data source and the vehicle service helper. The progress dialogs are a `NavBar` and the dialogs are `ParkingDialogs`, both over the same context.

There are gaps this graph cannot fill. The card's router and telematics gate have no binding here, so I leave them unset and say so in the method's comment. `ParkingPresenter` needs a `Navigator`, which this graph does not bind, so the fragment's presenter is not set; that gets a comment too. I prefer this to inventing a navigator or a no-op router, because a fake binding would hide the gap from whoever wires the full screen. Each `inject` call builds new condition and model objects, so two injections never share a `VehicleCommandSupport` or `ConnectionState`. That matches how the other non-provider objects are built here.

Alongside this, `AppComponent` and `DebugApplication` move to the new entitlement type, and `AppComponentImpl`'s entitlement aggregation already works in `CommandEntitlementCondition`. The `ParkingComponent` interface must declare exactly these two `inject` signatures. Whatever currently creates the parking card or fragment probably has to obtain this component to call them, and that still needs a look.

Tests should inject a card and a fragment and assert the following. Every field listed above is non-null. The router, telematics gate and presenter remain null. The string provider is the instance returned by `getResourceUtil()`. A null resource util throws with the standard message. The entitlement getters still return the delegate's objects unchanged, and `inject(BootReceiver)` still sets `timerModel`.